The SDK's host-extraction helper is called two different ways, as a plain function taking a URL and as an extension on a URL string, and the API module's host list still uses the first form. Every caller should use one consistent form so the API and OAuth hosts that get auth headers are worked out the same way everywhere.

Right now `AbstractApiModule.hosts` lazily builds an array by calling `getUrlHost(...)` with `envContext.apiHost` and with `oauthHost + "/"`. The auth interceptors check `request`'s host against that array, and the tracking interceptor calls `sdkServiceHost.getUrlHost()` as an extension. I'm turning the helper into a read-only extension property, `urlHost`, on String. That fits the receiver-style call the tracking code already uses and reads more naturally than a function taking an argument. The interceptors also move to `request.url().host()`, so all host comparisons go through one accessor style.

In this module I only switch the import and the two call sites. The OAuth value has to stay wrapped in parentheses, `(oauthHost + "/").urlHost`, so the slash is appended before the host is taken, just as it is today. The apiHost entry gets no suffix, as before. A test should check that `hosts` still holds the same two hosts for a given environment, and that the interceptors add headers only for requests to those hosts.